On the settings screen, tapping the dark Arcus option or the donate option does nothing, so users cannot reach either feature from there. Both should respond to taps like the other entries. The "Already dontated" summary shown after donating also has a typo to fix.

Right now the fragment builds a list of preference keys and gives each one the fragment as its click listener. "darkArcus" is not in that list, so its row probably never reaches onPreferenceClick. The donate preference is handled separately, after the BillingProcessor is created and inside the null check. That block only disables the row and sets a summary when the donation product is already purchased. It never sets a click listener, so a tap on donate goes nowhere. Adding "darkArcus" to the key list is the natural fix for the first problem. The comment above the loop warns that every key must exist in the settings XML, because the loop dereferences the result without checking. I still need to confirm "darkArcus" is defined there.

I'm not putting "donate" into the same loop. It already has its own null-guarded lookup, so I'll set the listener inside that guard and update the loop comment to say donate also gets the listener. While I'm there I'll fix "dontated". I still need to check that onPreferenceClick has branches for both keys. A test should click each row through the list, as a tap would, and check that something observable follows for darkArcus and donate.